The share sheet's password and expiry section doesn't line up with the shared design kit. Its switch rows, small status and note text, the tappable expiry-date field and the inline date picker are called with placeholder parameter names and positional null/false arguments that don't match the kit's components. The screen should use the kit's setting switch, text, caption style, date field and picker so it looks like the rest of the app. Turning expiry on, tapping the date field and picking a date should update the share settings as intended.

Right now the password and expiry sections call `LabeledSwitchRow` with `label` and `checked`. `NoteText` and the expiry status line use `ZadText` with `UiUtils.p12`. `ExpiryDateField` calls `DateSelectionField` and `datepicker` with positional argument lists padded with `null` and `false`. None of these match the kit.

The kit's `datepicker` takes a defaulted `modifier` first, then `mode`, `selected` and `onSelected`, with no fifth parameter. A five-argument positional call either fails to compile or binds the wrong values. The kit's switch uses `title` and `isChecked`, its text is `ZDText`, and the small grey caption style is `ZDTextStyle.Caption`. The date field is `renderDateField`, which takes the value as `item` and the tap callback as `onDateSelected`. I should still check what that callback is meant to carry, because here it only toggles `showDateField`.

I'll alias the kit components in the imports: `ZDText as ZadText`, `ZDSettingSwitch as LabeledSwitchRow`, `renderDateField as DateSelectionField`. That keeps the composables' names the same, so only the parameter names at the call sites change. I could rename every call site instead, but that adds churn for no behavioural gain. The alias list already does the same for `ConfigAction as ShareScreenAction`. `UiUtils` goes away entirely; its only uses were the two `p12` styles, which become `ZDTextStyle.Caption`. For the date field and picker I'll switch to named arguments and drop the padding nulls. The kit's `modifier` default then applies, and a later parameter reorder can't silently rebind values.

There are a few edge cases. `selected` may be null before an expiry is set, and the kit picker then starts at today. The picker only reports a date that differs from the one passed in. So opening it doesn't call `onExpiryDateSelected` with the current value, but picking a date does, and the picker stays shown afterwards. Closing it still depends on tapping the field, which keeps toggling `showDateField`. The status text logic is unchanged: when `daysLeft` is null it resolves with 0 and `expiryStatusText` swaps in the placeholder.

Other screens that still use the old switch, text or style names may need the same treatment, and the preview at the top of the file should still render. A test should check three things. First, toggling each switch calls `onPasswordToggled` or `onExpiryToggled` with the new state. Second, tapping the date field shows and then hides the picker. Third, choosing a date different from `expiryEpochMillis` reaches `onExpiryDateSelected` exactly once, while the preselected date doesn't. The status and note lines should render in the caption style and secondary text colour.